The static setters in PublicationSelectionFragmentInjector have misleading names. setNavigator fills viewHelper and setConfiguration fills themeStyler, so anyone reading the injection code or a call site gets the wrong idea of what is being set. Each setter should be named after the field it fills, as other injectors in the project are being renamed.

Today PublicationSelectionFragmentInjector has three static setters that write package-visible fields on PublicationSelectionFragment. The presenter setter matches its field. setNavigator takes a ListLayoutProvider and stores it in viewHelper, and setConfiguration takes a ConfigItemsView and stores it in themeStyler. The class comment even admits that only the parameter names match the fields. I'll rename the two setters to setViewHelper and setThemeStyler and reword the comment to say that both setter and parameter follow the field. The bodies and parameter types stay exactly as they are.

Renaming rather than adding new setters alongside the old ones avoids leaving two names for one field. The other injectors are moving to the same convention. Because these are public static methods, every caller has to move with them, probably the inject method for this fragment in DaggerAppComponent. I'll search for setNavigator and setConfiguration on this class. The name setConfiguration is used by other injectors too, so I'll match the class as well as the method name. A test could inject mocks and check that viewHelper and themeStyler each hold the right instance.